AuthenticatorFragment exposes its private state to helper classes, such as the remember-me and show-password checkbox listeners, through static methods with awkward names full of dollar signs, for example access$getPasswordEt$p. These names are hard to read, search for and call from Java, and they hide what each method returns. The same naming appears in other classes such as DriverOptionRemarkDialog and SplashPresenter. The accessors should have plain, descriptive getter-style names, and their callers should use them. Nothing else should change: each accessor should return the same value and fail in the same way as it does now.

Each static method on AuthenticatorFragment except the last takes the fragment and returns one private field: the account name and password EditTexts, the private SharedPreferences, and the last-login, last-password, signed-up-email and save-password keys. For accountNameEt, passwordEt and privatePrefs, the method first checks for null and calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The last method forwards to the instance performLogin(accountName, password). The methods already work. The only problem is their names, which are hard to read and to call from Java.

I am renaming them in place and keeping them static, with the same parameters and bodies. I considered two other options. One is to loosen the fields' visibility and let the listeners read them directly, but that drops the null checks and the exception messages that name the property. The other is to turn them into instance getters, but that changes every call shape for no real benefit. A plain rename keeps the behaviour identical. The static performLogin(AuthenticatorFragment, String, String) sits next to the instance performLogin(String, String). Their parameter counts differ, so overload resolution stays unambiguous and the static method still reaches the instance one. I should still check that no new name collides with an inherited Fragment method that has a matching signature. The differing parameter lists make that unlikely.

The callers have to move along with the rename. RememberMeCheckedListener uses getPrivatePrefs and getSavePasswordKey. ShowPasswordCheckedListener uses getPasswordEt three times. Other places probably call getAccountNameEt, getLastLoginKey, getLastPasswordKey, getSignedUpEmail and the static performLogin, and I still need to find them. I am applying the same renaming to DriverOptionRemarkDialog, including its two setters, and to the SplashPresenter accessors used by AccountLoginCallable, so the project stays consistent.

Compiling the project is the main check. Beyond that, tests should confirm the following. An uninitialized passwordEt, accountNameEt or privatePrefs still throws and names that property. Toggling remember-me stores the boolean under the save-password key. Toggling show-password switches the transformation method and restores the saved selection start. The static performLogin still triggers the fragment's login with the given account name and password.